In the all-case screen's filter menu setup, the scene and color filter views are held in variables called varView and rangeView. These names do not say what they hold, and they make it easy to wire the wrong list or listener to a tab. The local names should match the filters they build, so the pairing of tab titles with menuViews reads clearly. Behaviour must not change.

Right now the block builds four CaseFilterView menus in the order style, scene, color, sort. The scene view is called varView and is fed filterItem.scene. Its click sets filterParams.channelId. The color view is called rangeView and is fed filterItem.color. Its click sets filterParams.priceType. The comment next to the menuViews adds says titles and views pair by position. Checking that means mapping varView to scene and rangeView to color in my head. I'll rename them sceneView and colorView everywhere they appear: the declaration, the setData call, the listener hookup and the menuViews.add calls. The add order stays style, scene, color, sort.

I'm not touching the filterParams fields the listeners write (channelId, priceType). Those names don't match "scene" and "color" either, but they are shared state. Renaming them would reach into other code and could change how requests are built, so that needs its own look. This is a pure local rename, so nothing outside this method should change. There isn't much to test beyond the build compiling. A quick check that tapping each tab still opens the matching list and sets the same filterParams field would confirm the order is unchanged.